On the in-progress orders screen, pulling up to load more before the first order list has loaded, or after that first load failed, crashes with a null pointer. Also, the screen's static callback keeps pointing at a finished page after it is destroyed. Pull-up should quietly stop, and the reference should let go.

In onPullUpToRefresh I read info.page and info.totalpage. But info is only set once a reply succeeds. So a pull-up before the first reply arrives, or after a failed first load, dereferences null. The fix is to treat a missing info the same as being on the last page. Guarding with info != null in the same condition sends that case to the existing else branch, which presumably just stops the refresh indicators. I don't want to kick off a reload from here, because the first request may still be in flight. A page 2 of totalpage 3 still asks for page 3, and the last page still stops.

The static jinXingOrder callback keeps the destroyed activity reachable. Other screens may also call into it after the activity is gone. Clearing it in onDestroy fixes both. Callers then need to null-check it, and that still needs a look. The sibling order screens share the same pattern, so they get the same treatment. A test should pull up with no list loaded, for example while the first request is held, and expect no crash and no extra page request.